The news detail screen's episode list misbehaves around sorting and load failures. After the sort order is toggled, the sort header vanishes from the list. If the first page fails to load, no error dialog appears, because the header and loading row already count as content. If a later page fails, the progress indicator keeps showing. After a failed first load, a later successful reload leaves the list hidden behind the "no data" text. The header should also show its toggle label from the start. Users need a list that stays usable and recovers cleanly.

Right now `handleFailure` decides between the dialog path and the stop-paging path by checking whether `itemAdapter.adapterItems.size <= 0`. The adapter is never really empty when a request is in flight, though. The sort header sits at the top and `loadPage` appends a `PlaceholderItem`, so a first-page failure takes the paging branch. The user then sees no dialog, only a header. What actually matters is whether any episode rows exist. So I'll test for the absence of `EpisodeItem2` rather than raw size. That keeps the paging branch for genuine mid-list failures, where `remove(size - 1)` still drops the trailing placeholder.

That paging branch sets `loading` and `endReached` but never calls `hideProgress()`, so the spinner stays up. It needs that call. Going the other way, the dialog branch hides `rvEpisodes` and shows `noDataText`. Nothing undoes this, so a later successful page 1, for example after a sort toggle, renders into a hidden list. The page-1 block that already calls `notifyDataSetChanged` is the natural place to show the RecyclerView again and hide `noDataText`. Doing it only for page 1 avoids touching visibility on every page.

`reload()` clears the adapter, and its own comment admits this removes the sort header. Nothing puts it back, so after the first toggle the header is gone. I'll re-add the same `sortItem` instance right after `clear()` and before `loadPage()`, rather than building a new header. Reusing it keeps whatever state the toggle holds and keeps it at position 0. The later comment about the placeholder's position after a sort toggle probably assumes exactly that layout, and I need to confirm that logic still lines up. I'll also construct `sortItem` with `R.string.sort_oldest`. The initial order is "desc", so the header can offer the opposite order from the start. I still need to check that `SortHeaderItem` takes that argument.

Tests should pin down several things. A first-page failure with the header present shows the dialog and hides the list. A failure after episodes are loaded stops paging, removes the placeholder and hides progress. A reload after a failed first load shows the list again. After a toggle, the header stays at the top of the list.